The app's overflow menu has Settings and About entries, but picking either one does nothing. Users cannot reach the preferences screen to change things like decimal digits, BSA units or the fluid method, and they cannot see the app's about information. Both entries should work.

Right now `onOptionsItemSelected` in `AneIVLite` handles the hidden-drugs item and probably others, but it has no case for `R.id.menu_settings` or `R.id.menu_about`. A tap on either one falls through and nothing happens. For Settings I'll start `PreferencesActivity` with an explicit Intent, which needs the `android.content.Intent` import. I'm not adding a fragment here because the screen is a separate preferences activity. For About, the `globals.showDialog` helper already exists, so I'll pass it the strings from `getString(R.string.about_title)` and `getString(R.string.about_text)` rather than build a new dialog. Both cases return true so the menu event counts as consumed.

Settings only matter if the rest of the app reads the same store the preference screen writes. `EmergencyFragment` reads `settings_emergency_show_ett_meds` through `getPrefs()`, so I'll move it to `getDefaultPrefs()`. The other readers still need a look. A test should click each menu item and check two things. Settings should start `PreferencesActivity`, and changed values such as digits, BSA units and hiding the ETT meds should show up in the tabs. About should show the dialog.